The remote camera control settings panel has no place to see the remote cameras this phone has saved, and no way to move that list to another device. A user who has set up several cameras has to re-enter every one by hand on a new phone or after a reinstall. The panel should list each saved camera by name and IP address. It should let the user export the list as a CSV file through the normal share sheet, and import cameras again from one or more CSV files picked from storage. The imported cameras should then show up in the list.

Today the settings view model for remote cameras is typed around an older remote-controller camera model and list plumbing: sort order, dialog titles with hard-coded resource ids, and overrides from a base item class. It reaches a repository data source that has nothing to do with the saved-cameras list the remote store keeps. The remote camera control panel ends with the sync-after-record switch, so nothing on screen reads the saved cameras at all. I need the view model to speak the store's own saved-camera type and manager, and the panel to render it.

I'll retarget RemoteViewModel so that remoteCameras is a StateFlow of the store's RemoteCamera. Update, delete, deleteItems and saveItem will go through remoteRepository.savedCameras, which is nullable, so each call uses a safe call. The leftover overrides tied to the old model go away. In ViewModelFactories I'll add a factory that wires the settings model and store, seeds remoteCameras from savedCameras.getCameras(), and sets the REMOTE_CAMERAS export sheet type, so the existing CSV export path can produce the file. In the panel I'll add a section titled from the REMOTE_CAMERAS_MANAGER sub-panel description. Each camera shows as "name (ip)". An export button asks the view model for the selected items' URIs and wraps the first in an ACTION_SEND of text/csv inside a chooser. An import button uses OpenMultipleDocuments and passes the picked URIs to importCameras. I'd rather reuse the existing export machinery than write a separate CSV writer.

There are edge cases. When the picker is cancelled it returns an empty list, and I skip the import. When no URI comes back from the export I just return without launching anything. Importing has to land in the same saved list the UI collects from, otherwise the screen won't refresh.

The test in SettingsScreensTest should do the round trip. It saves two cameras in the store and opens settings on REMOTE_CAMERA_CONTROL / REMOTE_CAMERAS_MANAGER, then waits for both labeled rows. It taps export and catches the chooser intent. It reads the streamed CSV and checks that exactly two rows mention the cameras. Next it empties the store with removeAll and waits for the rows to disappear. It taps import and answers the started-for-result picker with the same CSV URI. Finally it asserts that both cameras are listed again. The test reaches the store by casting remoteCameraStoreProvider to RemoteCameraStore, so it needs the RemoteCameraStore import, along with the Activity, Intent, Uri and RemoteCamera imports.